A web block whose address already has a query string or a fragment loads the wrong page. The cache-busting suffix always starts with "?" and is put at the very end, so it breaks the existing query and lands after the "#". Each load should still fetch a fresh page, but it should keep the address's own query and fragment intact.

Right now WebLoadTask loads owner.url plus "?" plus Math.random(), with LOAD_NO_CACHE set. For a plain address that works. For something like index.html?stad=Utrecht#top the result is a second "?" after the fragment. The random value then becomes part of the fragment, so it no longer changes the request, and the page's own query can be read wrongly. I split the address once on the first "#", keeping at most two parts. I add the random value to the part before the fragment, joining with "&" if that part already has a "?" and with "?" if it does not. Then I put the fragment back only if there was one. A full URL parser would also work, but a plain split is enough for this and changes nothing else in how the address is handled.

The test should load an address that has both a query and a fragment. It should check that the last loaded URL starts with the original query followed by "&" and still ends with "#top". The companion test in PlayerTest does this.